The apply callback from the skin option panel labels its two flags as home and lock modes, but the panel's own toggles are dark icon and show logo. The skin center's handler should use the same names as the panel, so readers and named-argument callers aren't misled about what the flags mean.

The OnItemClickListener in SkinOptionGroupView now declares onApplyClick with darkIcon and showLogo, matching its neighbours onDarkIconChanged and onShowLogoChanged. In SkinCenterActivity the override still uses homeMode and lockMode. Kotlin accepts that, but it warns when override parameter names differ from the supertype, and a named-argument call through the interface would use the new names while the body reads the old ones. So I rename the override's parameters to darkIcon and showLogo. Behaviour stays the same: the first flag still goes to processImage as homeMode and the second as lockMode, with setWallpaper true, and applyWallpaper still runs on the current image's id.

I'm keeping processImage's own parameter names as they are rather than renaming them too. That wider change would touch every caller. Whether dark icon really belongs in the homeMode slot, and show logo in lockMode, still needs a separate look. Any other implementers of OnItemClickListener probably need the same rename. A test should check that applying passes both toggle values through unchanged and in the same order.